The beep calls in the exclude dialog's listeners pass bare integers such as 1, 3 and 4. A reader cannot tell what each number means without looking up onBeep, and the comments just repeat the numbers. The wanted outcome is that each call site states its beep intent by name, with no change in behaviour.

In MyFocusListener#focusGained, text that is in top.getInBad() calls top.onBeep(4) and leaves the value alone. Otherwise the method goes on to the validation branch and ends with top.onBeep(3). MyTextCellKeyListener calls onBeep(1) when Enter is pressed on invalid text. The integers are probably mode codes that onBeep switches on, but nothing at the call sites says so. I will give these modes named constants on ExcludeDialog: BEEP_FLAG_ON for 4, BEEP_BY_TABLE_FLAG for 3 and BEEP_DIRECT for 1. Each call site then uses the matching name.

I am keeping onBeep's int parameter instead of switching to an enum. That keeps the change small and lets any other callers keep working, although they should still be checked for leftover literals. Each constant must keep exactly the value it replaces. I will also reword the comments to describe intent, for example "arms the beep" and "beeps at once". A test should check that the bad-input path, the normal path and the Enter-on-invalid path each still pass the same mode value as before.